The camera preview fragment overrides its lifecycle callbacks under unclear one-letter names (a, q, r, s) and gets its host through j(). These names don't say which lifecycle step each one is, and probably no longer match the support Fragment API we build against. The fragment should override the standard onCreate/onResume/onPause/onDetach callbacks so it builds and behaves as intended, and so people can read it.

Right now a(Bundle) calls super and casts j() to CameraSurfaceViewActivity. Every other method depends on that cast. q() re-enables the controls a capture disabled, then tries to bring the camera back. r() unregisters the sensor listener, stops the preview only when surfaceHolder has a surface, and releases the camera either way. s() repeats that teardown but goes through unregisterSensor(), which catches errors, and stops the preview without checking for a surface. Each body already matches onCreate, onResume, onPause and onDetach, so I rename the overrides, keep the super calls, and use getActivity() instead of j(). I don't want a shim that keeps the short names and forwards to them. With @Override in place, the methods have to match names the superclass really declares, and the descriptive names are what make the lifecycle readable. The detach comment says "same teardown as r()", so it has to name onPause() now.

The other fragments need the same treatment so they line up with one Fragment API: ImageCropFragment, both BaseFragment classes and BaseListFragment, and any others still using the short names. A test should check three things. Resuming re-enables the controls. Pausing with no surface skips stopPreview but still releases the camera. Detaching tolerates a sensor that was already unregistered. It should also check that a host other than CameraSurfaceViewActivity fails the cast in onCreate.